When someone dials a colleague's mobile number, the outgoing call screen never shows that colleague's department. A directory lookup by mobile number sends nothing useful and never reports back, so the department field stays blank. Calls to an internal mobile should show the department, just as calls to a known extension already do. That way the caller can see who they are reaching.

In UserHelper, getMcUser sends a mobile number on to searchUserInfo. It passes the literal string "number" as the mobile argument instead of the variable, so the directory would be asked about the wrong value. It also passes an empty extNo, and searchUserInfo returns early whenever extNo is empty. So for a mobile or a landline the request is never sent at all, and neither listener method is called. I need to pass number itself. I also need the guard to return only when extNo, mobile and tel are all empty, and the doc comment should say the same. The caches in UserHelper (mMcUserMap) and PhoneNoHelper (mNumberAttrMap) are plain HashMaps, and the lookups probably run on executor threads. Once the lookup really completes, they will be written while the UI reads them, so I'm making both ConcurrentHashMap. I'm changing the map type rather than adding locks because it touches the fewest call sites.

The test dials 13900002222 key by key, places the call through the dialog's tv_ai_call option, and opens CallOutActivity. It waits until tv_dept reads "测试网点". Then it hangs up, waits until VoipManager has no call info left, and destroys the screen so later tests start clean. That pins the mobile path end to end. Whether the fake directory answers that number still needs a look.